RewardAdManager still reaches the rewarded-ad SDK through the older AdSdk entry point and the old AdSdkManager location. The rest of the ad code, such as AdManager, RewardApi and the provider factory, already goes through the ads2 provider and the adsdk.bootstrap manager. Because of this, the class no longer lines up with the provider contract the app actually registers, and its reward-ad flows are out of step with everything else. I want both of its reward loading paths to use the same provider and callback contract as the rest of the ad layer, and the dialog-close behaviour for callers to stay the same.

RewardAdManager implements InterstitialVideoAd from ads2 and already imports RewardAdListener and RewardVideoAd from there. It still pulls AdSdk from app.adsdk and AdSdkManager from app.core, though. It creates sessions through createRewardAdWithListener and createRewardAdWithIds, and its anonymous RewardAdCallback overrides onAdClose. The other files now treat the ads2 AdProvider as the single contract. AdSdkFactory implements ads2.AdProvider with createSession, and AdManager calls createSessionWithId for the title and description variant. So this class is the remaining caller of the old entry point, and I need to move it over.

The fix is to swap the two imports to ads2.AdSdk and adsdk.bootstrap.AdSdkManager. The no-extra-argument load becomes createSession(adRequestInfo, activity). The load that passes reward and itemUserId becomes createSessionWithId, which takes the same argument order. I could keep a shim on the old AdSdk that forwards to the new provider, but that would leave two entry points in place while the rest of the code has already dropped one. The null checks on the returned RewardAdListener stay as they are, and so does the onAdError reporting when the provider returns nothing.

The callback is the delicate part. In the consolidated RewardAdListener.RewardAdCallback, the hook this class overrides is named onRewardError, so both anonymous callbacks have to override it instead of onAdClose. I keep their bodies as they are: the scoreOf call and listener.onDialogClose(). I still need to confirm which provider event actually calls this method, so that dialog closing still happens when the user expects it. Other RewardAdCallback implementations probably need the same rename. A test should load through both paths. It should check that a null provider result reaches onAdError, and that the event routed to this hook still results in onDialogClose on the listener.